The tool-row code in the "Me" fragment uses meaningless variable names. There is a local list `sss` in the data-loaded callback and a field `yyyList` that `setYqYhqList` rebuilds. Both hold the menu-area-1 entries that make up the tool row, but nothing in the names says so. Anyone reading or maintaining this code has to trace their use to work out what they contain. Please give them names that say what they hold. Behaviour must not change: the same entries, divider flags, span count and adapter contents as today.

In the data-loaded callback, the code splits `data.getList()` into two lists. Entries whose `getMenuErea()` equals 1 go into a local list called `sss`, and everything else goes into `menuList`. The existing comment says the area-1 entries belong to the tool row that `setYqYhqList` builds. Separately, `setYqYhqList` keeps a field `yyyList`. It clears that field, refills it with area-1 entries whose `getMenuType()` does not contain "mine_integral", and then sets the divider flags. With more than 2 entries, index 1 gets both sides and the others get none. With exactly 2, index 1 gets only the left. It then builds a `GridLayoutManager` whose span is `Math.max(1, size)` and hands the list to a fresh `MeZhhtyhqAdapter`. The problem is readability only: `sss` and `yyyList` tell the reader nothing. `menuList` next to them does describe its contents, so the odd ones stand out.

I'll rename the local to `toolList` and the field to `toolRowList`. The two names are close enough to show they're related but stay distinct, because the two lists really do differ. The local keeps every area-1 entry, including "mine_integral". The field excludes that entry and is what gets displayed. I considered giving both the same name, but that would blur this distinction. I also considered merging them, which would change logic, and that is outside what's being asked.

The comment above `toolRowList.clear()` names the field, so it has to be updated with it. Otherwise it points at an identifier that no longer exists. Every reference inside `setYqYhqList` must be renamed, and I need to be careful not to miss one. That includes the loop bound, the `get(i)` call, both size checks in the divider logic, the span count and the `setList` call. A leftover `yyyList` would not compile, so the compiler catches that. A missed `sss` use further down the callback would fail the same way. Since `yyyList` is private, nothing outside this class can refer to it. I should still search the class for any other use of either name, for example in click listeners or other methods beyond the parts I'm editing.

For edge cases, nothing moves. The null check on `mMeFragmentData` still returns early. The clear-before-refill still prevents duplicates across reloads. The `getMenuType()` non-null assumption is unchanged, and the single-entry case still leaves the flags as they came. I'm deliberately not touching the method name `setYqYhqList`, the adapter name or the `recyclerZhhtyhq` binding. Those are also opaque, but renaming the binding means touching layout XML, and keeping this change purely local keeps it easy to review.

A test for this should fix the observable behaviour and not the names. Feeding a list with several area-1 entries, one "mine_integral" entry and some other-area entries should produce an adapter list with only the non-integral area-1 entries, in order. The test should also check the expected left/right flags for sizes 1, 2 and 3, and a span count equal to the size, with a minimum of 1. Calling the method twice should still not duplicate entries.